Two identifiers in the icon code are misspelled: the private seed-icon listener class in IconManager is called "Lister" instead of "Listener", and IconPackHelper has a local named "drawbleFileClass". Fix the spellings so the code reads correctly and is easy to search. Behavior must not change.

IconManager has a private inner class, SeedIconLoadingLister, that implements ImageLoadingListener and handles seed icon loads. Its name drops the "en" from "Listener". The typo shows up in the field declaration, the constructor call, the class declaration and the class's own constructor, while the field is already spelled correctly as seedLoadingListener. IconPackHelper has a similar slip: the Class local that holds the icon pack's R$drawable class, found by reflection, is named drawbleFileClass.

I'm only renaming. The inner class is private, so code outside IconManager can't refer to it by name, and every reference I know of is inside this file. I'll still grep the project for "SeedIconLoadingLister" in case something mentions it in text. The drawable local exists only inside one try block. Nothing takes these names as strings: the reflection call builds its class name from packageName plus ".R$drawable", not from the variable name. No new test is needed. It's enough that the project compiles and the existing icon and icon-pack loading still behaves the same.